The binding classes' static inflate helpers get their mapper from the project's own BindingUtils.bindingMapper. They should use the data-binding library's shared mapper instead, so every binding resolves layouts through one common mapper and none depends on a separate project-local holder.

In AccountInfoBinding, both inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) read a DataBinderMapperImpl into a local variable from BindingUtils.bindingMapper. Then they delegate to the longer inflate overloads. The local variable is not used after that, so only where it comes from matters. I want it to come from DataBindingUtil.sMapper, the mapper the library itself uses. That keeps a second holder from drifting out of sync. It also lets BindingUtils.bindingMapper be retired later, though I still need to check for other uses before removing it.

The fix is small. I import androidx.databinding.DataBindingUtil and switch both assignments, leaving the delegation unchanged. LoginBinding, DLoanOneBinding, BareLayoutBinding and the other binding classes have the same pattern and get the same edit. I need to confirm that sMapper is accessible from this package and is typed as DataBinderMapperImpl, or the assignment won't compile. A test should inflate each binding through both overloads and check that a non-null binding comes back.